The recycler adapters refer to RecyclerView.v as their view holder type. That is not the name the RecyclerView library gives its view holder class. As a result, the overrides and holder subclasses in this adapter and its sibling adapters do not line up with the library's API. Fix them so the adapters compile against the real RecyclerView types.

UserDynamicCommentAdapter declares onCreateViewHolder as returning RecyclerView.v and onBindViewHolder as taking a RecyclerView.v. Its inner ViewHolder also extends RecyclerView.v. The library's nested class is RecyclerView.ViewHolder, so the two overrides cannot match the base signatures, and the inner class has no real parent to extend. The fix is to use RecyclerView.ViewHolder in all three places. Nothing else in the file changes: the inflation call with a null parent, getItem, and the cast inside onBindViewHolder all stay as they are.

The same wrong name appears in the other adapters. Some of them also extend RecyclerView.a_2<RecyclerView.v>, which should be RecyclerView.Adapter<RecyclerView.ViewHolder>. They all need the same rename. I also want to check that MyBaseRecyclerAdapter binds its generic holder type to RecyclerView.ViewHolder. Adding a local alias class named v would be wrong, because the framework calls the real types. A build of the module is the useful check here. After that, a quick list render confirms that onBindViewHolder casts to the inner ViewHolder without error.